When the image list in the image viewer is replaced through `updateImages`, the pages do not refresh. Fragments that are already created keep showing the old images and page counts. Updating the list should rebuild the visible pages so the viewer always shows the current images.

`ImageViewerAdapter` extends `FragmentStatePagerAdapter`. `getItem` builds an `ImageFragment` for each position from `images`, passing the url, the index, `compose` and `count`. `updateImages` replaces the list and probably calls `notifyDataSetChanged`. The adapter does not override `getItemPosition`, so the default from `PagerAdapter`, `POSITION_UNCHANGED`, applies. The ViewPager therefore keeps every fragment it already holds, and those fragments still carry the old url and total count. Only pages created afterwards pick up the new data.

I plan to override `getItemPosition` to always return `PagerAdapter.POSITION_NONE`. That makes every existing fragment be destroyed and recreated through `getItem` on each data change. Pushing the new url into live fragments would require an update hook in `ImageFragment`. Per-item identity tracking is more than an image list needs, and recreating a few fragments is cheap. A test should call `updateImages` with a different list, including a shorter one, and confirm the visible page shows the new image and the new count.